The class that posts call log entries (call ID, seconds, end flag) to the server and reports point results is named PermissionHelper. The name says nothing about what it does and misleads anyone reading the call-ending and charging code. It should be renamed to describe its real job, with every caller still working.

Today PermissionHelper extends AsyncTask and posts a call log entry, then hands a Result with a success flag back through its nested Callback. It has nothing to do with permissions. It is used by the standalone StatusCallback and ChargeCallback classes, by VideoCallActivity's sendCallHistory, sendTimeWithRetry and its inner StatusCallback, by CallPhoneActivity's saveCallHistory and chargeWithRetry, and by WelcomeActivity's resumeCallHistory. I'm renaming it to SendCallLogTask and moving the file. I'm not adding a wrapper or alias under the old name, because all the callers are in this app and can simply be updated.

This is a pure rename. In this file that means the import, the implemented interface and the onResult parameter type change, and the success/failure branching and the event tracking stay as they are. Anything still referring to PermissionHelper, such as reflection or keep rules, probably needs a check. The test here is that the project compiles and the call-log success and retry paths behave as before.